The entries screen can crash or update twice when it is opened again or left while a ticket sync is still running. Reopening it should leave only one active sign-in listener, and a sync that finishes after the screen's view is gone should be ignored quietly.

Right now initViews assigns userSignedInDisposable a fresh RxBus subscription to EventUserSignedIn every time it runs. If initViews runs again on the same fragment instance, probably when the view is recreated, the previous subscription is never disposed. Each sign-in then starts several syncLocalTickets calls, and each of them calls back into onEntriesSyncFinished. That callback also fires with no regard for the view's state. It reads the tickets from IdealzOneDatabase and probably touches view-bound UI after that, so a sync that ends once the view is destroyed can crash.

I don't want to move the subscription to some other lifecycle hook, so I'm keeping it in initViews and disposing any live subscription before replacing it. Because the field is lateinit, I first check isInitialized. In onEntriesSyncFinished I return early when view is null. That check is cheap and covers every late callback, whatever started it. I should still check whether the disposable is released on teardown. A test should cover two points: after initViews runs twice, one sign-in triggers only one sync, and a finish callback that arrives after the view is destroyed does nothing.